Board lookups that fetch an item's view from the model-to-view map, and similar accesses to the teleport map, the item view list and the listener lists, need explicit casts at every call site. The casts clutter the butterfly, spider, stone, gem-fall and potential-match code and hide type mistakes until runtime. The collections should carry their element types so lookups return the right type directly and the compiler catches wrong entries.

In the butterfly code, both `getNeededItemView` and the random-position method fetch the view with `boardHashMaps.getModelViewHashMap().get(boardModel.getJewels()[i][j])` and cast the result to `ItemView`. They do this once for `itemView` and again for `previousBlocked`. The cast is there because the map accessor probably hands back a raw or loosely typed map, so `get` yields `Object`. The same pattern appears in the spider, gem-fall, potential-match, stone and game processors, including the teleport map and `boardView.getItemView()`. The `toArray` calls on the listener lists in the game processor also carry casts to the array type. I could keep the casts or wrap each lookup in a typed helper. Declaring the collections with proper generic types fixes the cause instead: insertions get checked too, and every caller simply drops its cast.

Behaviour must stay the same. `get` still returns null for a missing key, and `itemView.getItem().block()` still dereferences it as before. The block-then-unblock ordering and the second lookup for `previousBlocked` stay as they are. I still need to update the declarations of the maps, lists and accessors in the classes that own them. A test should confirm that the project builds and that butterfly blocking and unblocking behave as before.